In the database link factory, the breadcrumb-building code passes around a local variable and method parameter named `vector`. That name describes the container type, not what it holds. Each of these collections is the ordered breadcrumb path for a page, built node by node and turned into a `Link[]` at the end. The comments also speak of "the vector", which makes the navigation logic harder to follow. Rename these variables, parameters and comments so they describe the breadcrumb path. Behaviour must not change: node order, the empty-array fallback and the metric-page delegation stay exactly as they are.

Today the top-level method creates `Vector vector = new Vector()`. For pages such as "database/group" it appends the "/", "targets" and "group" nodes. For the listed metric and monitoring pages it hands the empty vector to `getDBMetricNavigatorPath`. Otherwise it copies whatever is there into a `Link[]`, so an unmatched name yields a zero-length array. The private helpers `addDBMetricLinks`, `addAllMetricsLink`, `addMetricLink`, `addKeyLink`, `addResourceConsumptionLink`, `addTargetLinks` and the `addLink` overloads all take that same collection as a parameter called `vector`. They append to it with `addElement`, and insertion order is breadcrumb order.

The problem is readability only. The surrounding comments already talk about "path builder" and "nodes appear in the breadcrumb in insertion order". Meanwhile every signature says `vector`, so a reader has to work out from context that all these parameters are one shared breadcrumb being extended. I want the name to match the concept: `path`.

I could swap the type to `List<Link>` or `ArrayList` at the same time. I am keeping the raw `Vector` type on purpose. `TargetUtil.addTargetLinks` and `LinkUtil.addLink` receive this object, and their parameter types probably expect `Vector`. Changing the type would ripple into other files and is not what is being asked. A pure rename keeps the change local, since every affected identifier is a private method parameter or a local. The public method's own signature does not mention the collection, so callers are unaffected. Java parameter names are not part of overload resolution either, so the several `addLink` and `addResourceConsumptionLink` overloads keep resolving exactly as before.

What has to change in this file is every declaration and use of the name, including the `copyInto` conversions in both the top-level method and `getDBMetricNavigatorPath`. The comments that say "vector" also need updating: "Set up the vector", "The empty vector is passed in", "Convert the vector", "Make sure the vector contains", "Add to your vector". Otherwise the comments would refer to a name that no longer exists. I need to watch for shadowing. `getDBMetricNavigatorPath` and the helpers already declare locals like `params`, `name`, `metricLink` and `keyLink`. None of them is called `path`, but I should still scan the bodies I am not rewriting, such as the middle of `addKeyLink` and `addMetricLink`, for any existing local or field named `path`. One could collide or silently shadow.

Edge cases are inherited unchanged. The fallback branches still add "/", "targets" and then "pref" or "db" when the navigator manager returns null or an empty array. `addKeyLink` still appends only under its existing condition. The UDM early return in `addMetricLink` still adds its node and returns. Nothing about null handling moves.

A test should pin behaviour so the rename is provably neutral. For "database/group", expect exactly three links named "/", "targets" and "group", in that order. For an unknown page name, expect a non-null empty array. For a metric detail page with a non-blank keyValue, expect the common nodes, then all metrics, metric and key, in that order. Compiling cleanly is the main check, because any missed occurrence of the old name would fail to resolve.